Three pages of the app misbehave. The timed pause screen freezes the app for its whole delay and never shows its layout; it just blinks past. An audio page whose sound file is missing or unreadable crashes instead of still showing its page and links. Opening a video for a page that has no orientation option crashes too, though it should simply keep the default orientation. The audio player should also be let go when the main screen is destroyed. The test suite should cover each of these so they cannot quietly come back.

Temporisation now calls Thread.sleep(tempo) inside onCreate, then sets RESULT_OK and finishes. That blocks the UI thread for the whole delay, so the layout it just set is never drawn and the app hangs. The existing test for the timed page reflects this: it builds the activity and hands the result straight back, because the activity has already finished by the time setup returns. I am moving the end onto a Handler.postDelayed with the same tempo, so onCreate returns at once and the screen is drawn during the wait. The test then has to change shape. Right after setup it should assert the activity is not yet finishing. Then it idles the main looper for 1500 ms, the tempo the test already checks in the intent, and only then hands the result back and expects the text page.

In initAudioPage, MediaPlayer.create returns null when the source cannot be prepared. The code then goes on to wire the play/pause button and the seek bar against a null player. I am making it log and return early, so the page keeps its layout and links without a player. For the test I register an IOException for the tone resource data source with ShadowMediaPlayer.addException. I also clear the create listener, which the shared setup probably installs to give fake media info. The test opens the audio page, presses play/pause, taps button1, and expects the "Sub-menu" label. That pins down that a press on the dead control does not crash and that navigation still works. Whether every audio handler tolerates a null mP still needs a look, beyond what this path exercises.

VideoPlayer calls get_avOption(id_curent).compareTo("landscape"). When a page has no option this probably yields null and throws. I am flipping it to "landscape".equals(...), which keeps the exact-match rule and treats a missing option as default. The test builds VideoPlayer directly with an intent for id_page 1 and a clip name, and asserts the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. That needs Intent imported, and the audio test needs IOException and DataSource.

Alongside this I am releasing the player in onDestroy, since onPause only pauses it. The flags in ThreadSeekBar become volatile, because another thread reads them. The Phone helper's description should report a Temporisation in front as a screen to wait on, since it no longer closes at once.